PlusSubscriptionChecklistFragment never gets its dependencies. PlusMembersInjector stores the providers and has static per-field setters, but it never applies them as a members injector should. The fragment and its base-dialog fields need to be populated whenever injection runs, before any of them are read.

PlusMembersInjector implements b<PlusSubscriptionChecklistFragment> and keeps providers for the object watcher, analytics, screen-name string store, common and BFF functions, and three int preferences. What it lacks is the instance method that pulls values from those providers and writes them into a fragment. Without it nothing is wired, so the fragment's fields stay empty. The same gap probably exists in the sibling injectors for the other Plus, discount, BFF-limit and base view-model fragments, and I will fill those in the same way.

In injectMembers I first set the inherited dialog fields by calling the BaseDialogMembersInjector static setters, so the base setters are reused rather than copied. After that I call this class's own setters. The setter names follow provider slots, not fields, so I match by provider. A test should build the injector from stub providers and check that every field, including the three int preferences, is set.